The horn message list screen still hears from the chat sender, the horn-delete lookup and the horn-ban action through an older set of listener interfaces, with callback names that differ from the ones every other screen uses. The chat-sender and horn-delete models carry default alias methods only to keep both naming schemes alive. We want one set of contracts and callback names across the project, so the aliases can go. Sending, deleting and banning horns must keep working exactly as they do now: combo counting, error toasts, list removal and the ban confirmation.

Right now MegaphoneListFragment implements ChatCallback.Listener and ChatEvents.Listener next to ChatSender.ChatSenderListener. It overrides callbacks such as onSendFailed, onSendSucceeded, onRequestError, onMessageRemoved, onFileSaved, onFileLoaded, onBanHornSuccess and onBanHornFailed. The delete flow sets isDeleting and calls hornPresenter.deleteMessage(messageId). HornFragment and RoomSendMessageSlice receive the same sender events under different names again: onSendError, onHornErrorCode, onHornSent, onHornListReceived, onTextSent and so on. ChatSenderModel declares sendVoiceMessage, sendHornMessage and sendPictureMessage, and keeps sendText, sendHorn and sendImage only as default forwarders. HornDeleteModel likewise has a default requestRoomById that forwards to deleteHornMessage.

The cause is plain drift. Two naming layers grew side by side, and the default methods are what let both compile. Each screen picked a different vocabulary for the same event, so reading one screen tells you nothing about the next. Any change to a contract also has to be made twice.

I'll settle on the names the contracts themselves use. The sender callbacks become onSendHornSuccess, onSendHornFailed, onSendMessageFailed, onSendTextSuccess, onSendImageSuccess and onImageUploadProgress. The fragment implements RoomLookupContract.View, so it gets showLoadError and onRoomIdLoaded, and UserActionContract.UserActionView for onActionSuccess and onActionFailed. The delete tap calls hornPresenter.loadRoomById(messageId). The name reads oddly for a delete, and I still need to check that RoomLookupPresenter reaches deleteHornMessage on that path. Once every caller uses sendText, sendHorn and sendImage, and nothing calls requestRoomById, those become the real abstract methods and the aliases go away. I could keep the aliases and only retarget the listeners, but that leaves the same two-name trap in the models.

Some behaviour has to survive the rename exactly. In onSendHornFailed, pageNumber is read before resetInput, because resetInput sets it back to 1. In onSendHornSuccess, the post-increment shows this send's number and leaves pageNumber at the next one. onRoomIdLoaded removes the item at selectedPosition. onActionSuccess still shows the "喇叭禁言成功" toast, and onActionFailed and showLoadError still go through GuiHelper.toastErrorCode. Some parameter names in the empty overrides, such as localPath in onSendTextSuccess, no longer describe the event. They are unused, so I'll leave them alone.

Beyond this file, HornFragment and RoomSendMessageSlice need the same callback renames. The comments in RoomSendMessageSlice that mention onHornSent should name onSendHornSuccess instead. The model implementations behind ChatSenderModel must move their method names to sendText, sendHorn and sendImage. Any HornDeleteModel implementation or caller that used requestRoomById needs a look. The imports of ChatCallback and ChatEvents drop out here; whether those interfaces are still used anywhere else needs a search.

A test should drive the fragment through the new contract methods. Two onSendHornSuccess calls should show 1 and then 2 in tvComboCount. A following onSendHornFailed should see the current count before the reset. onRoomIdLoaded should remove the selected adapter row, and onActionSuccess should produce the ban toast. On the model side, a fake ChatSenderModel implementing sendText, sendHorn and sendImage should receive the call from chatSender.sendHorn, with a copy of atUsers rather than the live list.